The game canvas's fields have misleading names. The field named `car` holds the `LevelScene` (the road, scroll offsets, pit segments and sprites), and the field named `road` holds the `PlayerCar`. The scene's `flag` gives no hint of what it means, and several menu fields are named for something else. Anyone reading the game or its tests trips over this. The names should say what each field holds, with behaviour left exactly as it is.

In `GameCanvas2`, `car` is a `LevelScene` and `road` is a `PlayerCar`, which is the reverse of what the names suggest. So `game.car.scrollX` reads like a property of the car when it is the level's scroll. `game.road.checkCollisions()` is really the player's collision check. The scene's `flag` is cleared when the level ends or the car is done. That makes it a "still playing" marker, so `playing` fits. `instance`, `sound`, `pause` and `sd` are, by their use and comment, a return state, the setup menu selection, the game menu selection and the sound switch. I'm renaming them to `scene`, `player`, `playing`, `returnState`, `setupSel`, `gameMenuSel` and `soundOn`.

This is a pure rename with no logic change. Every reference has to follow: `PlayerCar` uses `game.car.*` for scrolling, pit segments, layout and the flag. The test helper `Phone` uses it to stub the scene's `random` (always 7, meaning no hazard), to wait for pit segments, to mark road cells and to place a `RoadObject` at the player's position before calling `checkCollisions`. `DrivingTest` has locals named `level` and `car` that I'm aligning to `scene` and `player`. The other classes that touch these fields probably need the same sweep, and I'll let the compiler find them. No new test is needed. The existing driving and pause tests, including the check that `playing` is false after quitting to the menu, should pass unchanged apart from the new names.